The VIP button still uses the old layout-builder and skeleton-actor calls that the rest of the UI is moving away from. It should follow the current API like the rank button: centre the "VIP" label horizontally on the button, anchor it to the button's bottom with the -20 offset, and play the offer animation.

VipButton builds a SkeletonActor background and starts "gui/btn-offer" through setAnimation. In layout it sizes the label to at least 120 wide and positions it with alignLeft(this).beside(this, -20), finished by build(). The same calls are being replaced across the UI: RankButton, FailedDialog, OfferDialog, LoadingView, LevelButton and ChapterSelectScreen all move to centerHorizontal, centerVertical, alignBottomOf, alignLeftOf and the rest, and finish with apply(). So VipButton has to follow, or it is left on names the builder is dropping.

RankButton is the closest model. Its value label uses the same minimum width of 120 and the same -20 offset, and it becomes centerHorizontal(this).alignBottomOf(this, -20).apply(). I'll mirror that exactly rather than guess a new placement, so the two buttons stay visually consistent. For the background I'll call play("gui/btn-offer") as RankButton does. FailedDialog moves the other way, using setAnimation with an explicit loop flag for its one-shot appear clip, so the two methods probably now mean different things. It's worth a look at SkeletonActor to confirm play loops for a button idle. A quick visual check should confirm the label sits centred and near the button's bottom edge as on RankButton, and that the offer animation keeps running.